On the team management page, the agent list shows rows but leaves them empty. No name and agent number, no real-name status, no figures or date, and tapping the phone or detail areas does nothing. The team tab on the main screen fills the same row layout fully. Team management should show each agent row the same way, using its own page's status names. Tapping the phone should offer the agent's number to call, and tapping the row's detail should open the partner detail page.

Today AgentListBinder is typed to take a ProxyFragment. It reads that fragment's statusTypes to pick the status label. Its phone prompt probably calls ProxyFragment's dialPhone. ProxyManageFragment therefore can't reuse it, and passes an ItemCallback whose onItemClick is empty, so nothing in the row is bound. I'll loosen the binder to take any BaseFragment plus the status list, passed in by the caller. ProxyFragment passes its statusTypes and ProxyManageFragment passes its statusList. Passing the list in is better than adding a shared interface to both fragments, because the only thing the binder needs from the page is that list.

Dialling doesn't depend on ProxyFragment at all. I'll move dialPhone out of ProxyFragment into an extension on BaseFragment next to the binder, and drop ProxyFragment's Intent and Uri imports. The phone listener's call site should still resolve, but that needs a look. One edge case sits in PartnerDetailClickListener. It casts the parent fragment to SupportFragment, which fits the team tab nested in the main screen. On team management the parent fragment is probably null, and the cast would throw. I'll fall back to the binder's own fragment when there is no parent. The status loop keeps its behaviour: the first matching key wins, and tvStatus keeps its old text when no key matches.

TeamManageTest should take the first row of the team management list and check its texts: 李四(A0101), the status 已开通, 12, 2 and 2026-03-02. It should then click tvPhone and check that the MaterialDialog contains 联系电话13800000101. That pins the status source to this page's list and shows the phone listener is attached.